The streaming and podcast screens were moved out of the old vimeo feature into their own podcast, streaming and shared streaming-UI packages. The view-model factory still cannot build them. Opening the schedule list, a live stream, the streaming card, a podcast card, a podcast video or the podcast list fails, because the request falls through to an assertion error instead of returning a view model. These six view models should be built like the others, with the shared streaming repository, the current locale, analytics tracking and the saved state they need. That way the screens open again and join events are still logged.

The provider's `when` on `switchId` handles many view models and throws `AssertionError(switchId)` for any id it does not recognise. The holder's table of view-model names now points at the new locations, such as `feature.core.streamingsui.podcast.PodcastCardViewModel` and `feature.streaming.schedule.ElsaniaListViewModel`. Nothing in the switch builds those classes, so their slots reach the `else` branch. From the order of that name list, their ids are probably 47, 48 and 49 for the podcast trio and 68, 69 and 70 for the streaming trio. I still want to confirm those positions against the slot indices before I rely on them.

I'm following the pattern the switch already uses. Each case reads from the `component` providers and casts. It uses `holder.lifecycleOwner`, the `SavedStateHandle` field on the holder, for the two video view models that take saved state. The repository is cast to `ElsaniaRepositoryImpl` because the constructors probably take the concrete type, as the test does. I add three providers on the service graph, `elsaniaDatabaseProvider`, `elsaniaRepositoryProvider` and `trackerApiProvider`. They are wrapped in `DoubleCheck`, so every streaming screen shares one repository and one database rather than opening its own. For the tracker, `AnalyticsManagerImpl` now implements `TrackerApi`. Its existing `logEvent`, `logScreenView` and `logError` become overrides, and it gets an empty `flush`, since Firebase and Application Insights send by themselves. `StreamingViewModel` takes only the tracker and saved state, with no repository or locale. The holder also declares `GeneratedComponent`.

The test for the schedule list and the card should build both view models inside a `ViewModelStore` and clear it at the end, so their coroutines stop. It should pin the shown names ("Town hall", then "Q&A"), the join-enabled flags, the next streaming item and the navigate URL after `emitLiveEvent`. It should also check that exactly one "streaming_join_en" event reaches the tracker. A check that each of the six ids returns the matching class would also catch a slot mismatch.